The after-sales list in the store chart module is broken. Its shop header, goods and summary rows do not bind to their views: the view bindings point at string resources from another package, not at the view IDs in the row layouts. Layouts, the default goods image and the order total string also come through an indirection layer that the sibling adapters name inconsistently. I want the adapter to use the module's own resources directly, and every row's views to bind correctly, so the list renders shop names, goods details and totals without crashing.

Right now AftersalesListAdapter imports com.zennora.mall.R. Layouts, the ic_goods_default drawable and the single_order_total string are all looked up through ChartResources.Layout, ChartResources.Drawable and ChartResources.String. The real problem is in the three view holders. Each @BindView annotation takes a string resource ID, for example R.string.rc_picprev_select for mShopName, R.string.rc_day_format for mGoodsAmount and R.string.abc_activity_chooser_view_see_all for mOtherDivider. ButterKnife looks these integers up as view IDs inside the inflated row. None of them are the IDs of the TextViews, SimpleDraweeViews and LinearLayouts in chart_my_trade_child_shop_item, chart_order_child_goods_item or chart_my_trade_child_other_item, so binding cannot find the views. The adapter then fails as soon as a row is created or bound.

The fix is to bind each field to the real ID in its layout. In the shop header, mShopName, mTradeStatusDes and mShopImg map to tradeShopName, tradeStatusDes and tradeShopImage. In the goods row, the fields map to goodsImage, goodsName, goodsSize, goodsPrice, goodsAmount, goodsDivider and goodsContainer. In the summary row they map to orderAmount, totalPrice, tradeStatusContainer, otherContainer and OtherDivider. OtherDivider has an odd capital letter, so I need to copy it exactly from the layout, not "correct" it. These IDs only exist in the module's own R, so the import becomes com.jaltabex.store_chart.R.

Once that R is imported, the ChartResources indirection has no purpose here. I could keep it and only fix the annotations, but the sibling adapters do not even agree on its shape: MyTradeListAdapter uses ChartLayout, ChartDrawable and ChartString, while CancelListAdapter uses Layout, Drawable and Strings. Plain R.layout, R.drawable and R.string references are clearer and give one consistent pattern. So the inflate calls for all three view types, the setImageResource fallback when the goods URL is empty, and the String.format call on single_order_total all switch to R. Behaviour stays the same, as long as ChartResources pointed at the same resources, which I believe it did.

The same fix has to go into MyTradeListAdapter, CancelListAdapter and OrderAdapter. They share these row layouts and have the same wrong @BindView values. OrderAdapter currently imports R2, and I am moving it to R as well. That only compiles if R.id values count as constants in this module's build setup, because annotation arguments must be constants. I need to check this before relying on it. Once no file uses ChartResources any more, it can probably be removed, but I still need to search the project for other callers first.

Two edge cases need care. In onCreateViewHolder, case 2 has no break and falls through into default, which only breaks, so it does no harm, and I am leaving that flow as it is. Each row layout must also contain every ID its holder binds, because ButterKnife treats a missing required view as an error. The goods holder binds goodsDivider and goodsContainer, and the summary holder binds tradeStatusContainer and otherContainer. I need to confirm that both shared layouts define all of them.

For tests, I want to inflate each of the three view types into its holder and check that every bound field is non-null; that would have caught the string-ID bindings straight away. I also want to check two bind paths. A goods row with an empty image URL should fall back to ic_goods_default and hide the goods divider. A summary row should format single_order_total with the item count and prefix the payment with ￥.